In the Tools list, a shared workplace event (such as a newly created tool movement) only flags the screen for a pull-to-refresh. The list probably does not reload by itself, and the user gets no confirmation. Wanted: confirm the new movement, then reload the list while keeping the current search filter.

Right now ToolsFragment observes `sharedViewModel.eventLiveData` with an inline lambda that only sets `pullToRefresh = true`, the same flag the swipe gesture sets. Setting the flag probably does not start a load, so the screen stays stale until something else reacts to it. The sibling screens (PersonJallaTroFragment, ProfileBelsaTraFragment, ProfileToolsFragment) are moving to the shared `JallaTroObserver`, selected by case index. I'll pass `JallaTroObserver(this, 3)`, which lands in the `else` branch. That branch casts to ToolsFragment, shows `tools_dialog_new_movement_created_successfully` through `requireContext()`, and calls `viewModel.loadData` with the text from `binding!!.searchFilter.searchInput`, so the filter stays applied.

For this to work, the observer has to reference `searchFilter` rather than `spinner`. It must also be an `Observer<Any?>` so it fits this LiveData, and ToolsFragment's `viewModel` and `binding` probably need to be reachable from outside the class. The `binding!!` and `requireContext()` calls throw if an event arrives after the view is gone. The observation is tied to `viewLifecycleOwner`, which probably prevents that, but I still need to check it. A test should emit an event after typing a search term, then assert that the confirmation shows and that `loadData` receives that exact text.